The payment fragments each build their toolbar and bottom-nav configuration with a different set of argument names. This fragment uses showAccountDropdown, showBackIcon, backAction and onBackClick, while others use backArrowVisible, cancelButtonVisible, positional arguments and more. The names don't say what the toolbar or cancel action actually does. Bring this confirmation screen in line with one shared, descriptive naming so every flow reads and behaves consistently.

The confirmation fragment builds DefaultToolbarConfig with flags like showAccountDropdown, showAccountPicker, showLogoAsTitle and showBackIcon. Its lambda, which logs "Done" and clears payment data, is called onBackClick, yet the KDoc says it acts like the done button. Its bottom nav config takes isTabActive. Sibling fragments each pass their own names for what are probably the same positions, so nobody can tell what a given flag controls. I'm moving to the named parameters the other payment fragments adopt: isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener, and isBottomNavVisible = false. For a confirmation screen that means no cancel item, no up arrow, isConfirmationScreen true, and the Done logging wired to the cancel listener.

I'm not mapping old flags one-to-one. The old values, like showAccountDropdown = true, may not mean what their names suggest. So I'm matching ScheduledPaymentPaymentConfirmationFragment's confirmation setup instead. The fullstoryUnmask call also becomes the extension form binding.fullstoryUnmask(), matching the other fragments. A test should check that pressing Done navigates to the single-payment landing, logs the "Done" tap, clears the payment data, and hides the bottom nav.